The setting that holds the temperature-control web page's base URL is exposed in code under a vague numbered name, HTML_URL_2. This does not match its property key ("html_url_temperature_control") or the screen that uses it. The name should say what the URL is for. Reading the setting and the resulting page URL must not change.

Today the config loader reads each HTML base URL from the properties using a key constant and stores it in a matching static field on Config. The temperature-control one is the odd case. The constant and field are called HTML_URL_2, but the key string is already "html_url_temperature_control". The only consumer I know of is TemperatureControlWebViewActivity, which builds its page URL from it. The numbered name hides that link. I will rename the constant and the Config field to HTML_URL_TEMPERATURE_CONTROL. That keeps them in line with the key and with the HTML_URLPTJM and HTML_URLNEWHOME style.

The property key string stays as it is, so existing property files keep working. The loader's static import and assignment, the activity, and ConfigManagerTest's URL list all need the new name. Any other reference should fail at compile time, but I still need to check that nothing else refers to the old name. The test should keep asserting that this URL, like the others, is loaded with the expected local prefix and not the test URL.